SceneTiles still points at the old homes of three things it shares with the rest of the client: the local player it reads tile coordinates from, the clock it times sky and lighting blends against, and the archive type it loads textures from. Other code, such as the minimap renderer, already reads the local player from its new place. SceneTiles should follow the same references, so that there is one local player and one clock. Blend timing, tile lookup and texture loading should behave exactly as they do today.

Today SceneTiles finds the local player's region tile in three places in the same way. It checks that ByteWriter.localPlayer is not null, then shifts pathX[0] and pathY[0] right by 3. If there is no player, which leaves both indices at -1, or the result falls outside the scene width or height shifted by 3, it takes the fallback branch. The blend timing works through Clock2.currentTimeMillis. The three target-setting paths stamp lastTransitionTime with it, and updateMovement subtracts the time elapsed since that stamp from transitionRemaining. The texture source is held in a field typed Archive3 and is passed in through the constructor.

The need comes from the move of these shared pieces. The minimap renderer now reads the player as PackedRecordTable.instance rather than ByteWriter.instance. Here it is still ByteWriter.localPlayer, so the client has two names for what is meant to be one object. SceneTiles should read PackedRecordTable.instance. The time source becomes Clock.now and the texture archive type becomes FileStore2. Leaving SceneTiles on the old names would probably either fail to build or read a reference that is no longer kept up to date.

I am doing plain substitution at each site. I could add a private helper that computes the player's tile once and call it from all three places. That would change the structure of the three copies, though, and this work is only about pointing at the right objects. The multiplier constants on transitionRemaining, lastTransitionTime and gameState stay exactly as they are. So do the odd integer and byte arguments passed to every call, including the ones passed to Clock.now, because I cannot tell what those values mean and have no reason to change them. The timing arithmetic depends on Clock.now returning the same millisecond scale that Clock2.currentTimeMillis returned. That still needs a look before I rely on it.

The edge cases are unchanged in form. The null check stays in front of the path reads, so with no local player the indices stay at -1 and the fallback branch runs. The login-screen and loading-screen guards around that block are untouched. In updateMovement the check that transitionRemaining is not negative still decides whether any time is subtracted. The zero-duration path still skips the start snapshot.

Other things have to move in step. Every caller that builds a SceneTiles must pass a FileStore2 now. The code that reads the texture archive, getTextureByKey in particular, uses methods that FileStore2 must also provide, and I need to confirm it does. Any other readers of ByteWriter.localPlayer or Clock2 elsewhere should probably switch at the same time, so the two names do not live side by side.

A test should pin down the tile lookup. With a player whose first path point is 100, the tile index should be 12, as the comment says. With no player, or a point off the scene, the fallback path should run. For timing, setting a new target with a nonzero duration and advancing the clock should lower transitionRemaining by exactly the elapsed time. A zero duration should copy the target directly. A SceneTiles built with a FileStore2 should still load the sky skin.